Consumers of the local storage service, such as the Showclix ticket provider, the performers collection and the ticketing store, each depend directly on the concrete ProjectUrlResolver, either by reaching into its projectConfig field or by wrapping it. They should depend only on the storage root and the project's own node. That would let them be bound and replaced without knowing the resolver class.

Right now ProjectUrlResolver extends LocalStorage and exposes projectConfig both as a public field and through getStorage(). It has no accessor for itself as the storage root. MyPerformersCollection reads getStore().projectConfig through a LazyBinding<ProjectUrlResolver>. ShowclixTicketProvider takes a ProjectUrlResolver and reads localStorage.projectConfig. ProjectScopedTicketingStore is a class that wraps the resolver only to hand out projectConfig. All three are tied to the concrete class when they need just two nodes.

I'll have the resolver implement a small interface with getContext(), which returns this as the root, and getStorage(), which returns projectConfig. Consumers then switch to the interface. The collection can take LazyBinding<? extends RegistrationKey>. ProjectScopedTicketingStore can become a typealias with a project extension property. ShowclixTicketProvider drops its unused LocaleManager parameter and the extra resolver field. Its factory then has to be rebuilt, and the argument order needs care because RemoteStateStore now comes before the scope. A test should check that getStorage() returns the same node as projectConfig and that getContext() returns the resolver itself.